ReplaceDataUDTF has two problems. It replaces a listed column only when the argument is the very same object as the marker, so a value that merely equals the marker, such as a fresh "\N" text, passes through untouched. Worse, a row that fails to convert is silently dropped. Equal values should be replaced, and a failed conversion should fail the query rather than lose data.

Right now process takes the marker from the last argument and treats a column as missing only when its argument is that same object. In the test, the first listed column is replaced when it is the marker instance itself, but a new Text("\\N"), probably equal to the marker, is not. The conversion into the column's writable type runs inside a try, and any failure there just drops the row. With a char inspector in position 1, the test gets back an empty result and nothing tells the user that a row went missing. I'll switch the check to value equality, using Objects.equals so that a null marker still behaves. I'll also make the try rethrow as a HiveException that wraps the original one, which keeps the underlying ErrorMsg. Skipping the row with a log line would still lose data quietly, so I won't do that.

While I'm in this code I'll also stop building names with new String(text.getBytes()), since the backing array can hold bytes past the valid length, and use toString instead. The class doc has to say that failures now raise. The test should check three things. A value equal to the marker comes out as the replacement. The existing identity cases still work. The char case throws, with a cause whose canonical message is ERROR_10401.